The match activity feed can list the same notification more than once. When the feed first opens, the row count and the rows that follow can come out wrong, and scrolling to the bottom may not cleanly continue with the older notifications. Every notification should appear exactly once, newest first. Scrolling to the end should append the older ones after the first page with no repeats. Users rely on this feed to follow replies in a match, so duplicated or misordered rows make it confusing.

In `MatchActivityFragment`, the scroll listener starts a load of the next page when `lastInScreen == totalItemCount`, `loadingMore` is false and `scrollMore` is true. It clears `scrollMore` before the request so that repeated `onScroll` calls at the bottom start only one load. None of that checks whether the first page has arrived. `onCreateView` already asks for the first page. While that request is in flight the list is probably empty, so `lastInScreen` and `totalItemCount` are probably both zero and count as "at the bottom". A second request then races the first, and that is likely where the duplicate rows come from.

One fix would be to set `loadingMore` during the initial request. Another would be to drop duplicates by `noti_idd` when merging pages. The `loadingMore` approach needs care on every response path, and deduplication hides the extra request without removing it. I prefer to require `adapter != null` in the scroll condition. The adapter exists only once rows are shown, so scroll-driven paging cannot start before the first page lands. If the first page fails, the adapter stays null and nothing scrolls anyway.

The test sends 12 messages from Bob to Ann and opens the feed. It needs a `settle()` helper that idles the main looper repeatedly with short sleeps, so that a stray late answer still gets a chance to show up. It then asserts 10 rows with "Bob B: hi 12" first. Next it scrolls to the end and waits for more rows, then settles again. It asserts 12 rows, 12 distinct `noti_idd` values, and "Bob B: hi 1" at index 11. This requires importing `Looper`, `Arrays` and `HashSet`.